On the mutual fund order verification screen, a single order shows the section for its order type (buy or sell). The other section keeps whatever visibility it had before. A stale buy or sell summary from an earlier state can therefore stay on screen next to the current order. For a single order, only the matching section should be visible.

In the single-order branch of MutualFundVerificationSection, the code looks at nextOrder.getOrderType(). For OrderAction.Buy it makes buySection visible, hides buyHeader, sets the header text and initializes the summary. Any other type gets the same treatment on sellSection. The other section is never touched, and the comment says so outright. If the view was used earlier for a swap that had both legs, or for an order of the opposite type, that other section is probably still visible. The user would then see two summaries, or an old one. The fix is to set the opposite section to View.GONE in each branch and update the comment.

I considered hiding both sections at the top and then showing one. Setting the opposite one explicitly inside each branch is smaller and keeps each branch self-contained. The other branch, which sets up both legs, should probably make both sections visible. That still needs a look. A test should verify that after a swap, and then after a single buy or sell, exactly one section is visible.